When the LinkedIn sign-up or login fails because of a network problem, the app treats it as an invalid LinkedIn result. Connection problems should be reported as a failed request instead, so users get accurate feedback and can retry rather than thinking their LinkedIn authorization was rejected.

Right now, inside LinkedinSingupAndLoginTask's background work, a single catch block wraps the code that gets the access token and builds the request body, ending with body.put("signup", isSignUp()). Any exception there is logged as "LinkedIn access token failed" and the task returns LinkedinAccessTokenResult.Invalid. That puts bad credentials and transport failures into the same result, so a dropped connection looks like an invalid token.

I'd rather keep the one catch block and branch on IOException than add a separate catch clause. That keeps the single log call, and everything else still maps to Invalid. An IOException returns LinkedinAccessTokenResult.RequestFailed. I assume that value already exists and that the result handler treats it as a retryable network error. I still need to check that in the handler. I also need to check that the networking layer actually lets IOException reach this block rather than wrapping it, since a wrapped one would still land on Invalid. The tests should cover both paths: a simulated IOException gives RequestFailed, and a JSON or other exception still gives Invalid.